The class log manager only takes events as action, code, retry count, level and a Map of details. Callers now report how long an action took, pass details that are not maps, sometimes need to learn that the event was recorded, and sometimes hold a whole event already laid out as a map. Each of these needs to be loggable without callers reshaping their data.

Today log(String, int, int, int, Map) builds one string holding business id, version, action, code, retry, level, baseInfo and data. It writes that string to Log.i, adds it to entries, and trims the list once its size passes MAX_ENTRIES. I am changing the third parameter to a long costTime, labelled "cost=", and widening data to Object. Some callers probably still pass a retry count, so the doc comment says "time taken (or retry count)". Widening to Object means existing Map callers still compile, but every call site still needs a look for the int-to-long and retry-to-cost meaning.

I also want a callback overload that calls onSuccess(action) after recording and skips a null callback. There is also a log(Map) form for events that come in already structured. Rather than copy the Log.i / entries / trim logic three times, I move it into a private add(String). The two synchronized log methods call add, so add runs under the lock. The callback overload is not synchronized itself; it calls the synchronized log and then notifies outside the lock. Tests should check the "cost=" text, that a null callback is tolerated, the "event=" form, and that trimming at MAX_ENTRIES still applies to all paths.